In CK2TrueFalseStem, the field that holds the gesture detector has an unclear abbreviated name, `dtc`, so anyone reading the touch handling has to look up what it is. It should get a descriptive name that says what it holds. The renaming is readability cleanup and must not change how taps are handled.

The class keeps a GestureDetectorCompat in a private field named `dtc`. It is built in the view setup with a SingleTapListener. In dispatchTouchEvent it receives every MotionEvent before the call to super.dispatchTouchEvent. The name hides the purpose, so I am renaming it to `gestureDetector`. That matches the type and reads plainly at both use sites. Related classes are getting similar cleanups where unclear suffixed names like `dismissListener2` and `playerHeight2` become plain names.

The field is private, so the rename stays inside this class. The only places to update are the declaration, the assignment next to the other findViewById calls, and the onTouchEvent call in dispatchTouchEvent. I am not touching the return value, the listener, or the order of dispatch. No behaviour changes, so no new test is needed. I should still check that the project compiles and that a single tap on the stem still reaches SingleTapListener as before.